The app has settings for being notified on arriving at and leaving the club, and both are on by default, but no notification ever appears. Crossing into the geofence or leaving it while checked in updates state and schedules or cancels the automatic check-out, and that is all the user gets. When a setting is on, the matching transition should post a visible notification, including on Android 8 and later. This matters because the leaving notice is the user's only warning that an automatic check-out is about to happen.

In `GeofenceTransitionsIntentService`, the enter branch posts a `GeofenceTransitionEvent`, marks the device inside the geofence and calls `cancelAlarm()`. It then calls `getPreferences().getEnterGeofenceNotification()` and throws the result away. The exit branch does the same with `getExitGeofenceNotification()` after `launchAlarm()`. The preferences are read but nothing acts on them. The class already has a `notify(title, message)` helper that builds a notification with a `PendingIntent` back into the app, so the missing piece is a call to it that depends on each flag.

Wiring the calls up is not enough. `notify` builds with the one-argument `NotificationCompat.Builder(this)`, which gives no channel. From Android O on, the system drops a notification that has no channel, so on newer devices nothing would show even with the calls in place. I will create a channel before building, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist below that level. The builder then takes the same channel id. Creating a channel that already exists is harmless, so doing it inside `notify` each time is simpler than adding setup somewhere else. It uses default importance and a plain "Geofence" name. The id lives in a new constant next to the other ones in the class. Both texts come from string resources, `notification_enter_geofence` and `notification_exit_geofence`, with `app_name` as the title. If those resources don't exist yet, they need adding.

The exit notification goes inside the existing `isActive() && isCheckedIn()` check, next to `launchAlarm()`. It only tells the user about a check-out that is actually scheduled, and leaving while not checked in stays silent. The enter notification fires on every entry that reaches the enter branch, whether or not the user is checked in.

The test should walk the geofence flow under Robolectric and read the `ShadowNotificationManager`. On entry it should find notification id 1 with text "Arriving at the club". After checking in and moving away, the same id should hold "Leaving the club". Id 1 matches `NOTIFICATION_GEOFENCE`, which `notify` probably posts under, so the second notice replaces the first. Both checks rely on the preferences defaulting to on.